The shared click listener reaches into DressUpBackpackActivity and RankingListActivity through their `_binding` field to read which view-pager page is current. It should use the public `binding` accessor instead, so these cases keep compiling and behaving the same when the backing field is no longer reachable from outside the activity.

In DebouncedClickListener, case 11 casts the target to DressUpBackpackActivity and case 17 casts it to RankingListActivity. Both then read `activity._binding.viewPager.currentItem` to choose what to do for page 0, page 2 in case 11 or page 1 in case 17, or the others. The leading underscore suggests `_binding` is the nullable or private backing field behind a `binding` property. Reaching it from another class ties this listener to how each activity stores its binding. That breaks as soon as the field is made private, and with a nullable field it would also need a `!!`. My fix is to read `activity.binding.viewPager.currentItem` instead. I am not changing how the activities hold their binding, because the getter already exists for this use.

The page-branching logic after the read stays as it is, and so do the `view.disabled()` calls. Other cases in this listener probably still touch `_binding` on other activities, and those need a look too. A related edit elsewhere changes the settle dialog to call the activity's `gamePlayAgainGameExit` instead of a static router on LorradorGameSettleResultActivity. That edit is probably part of the same cleanup of how outside classes reach into activities.

Tests should check that clicking case 11 or case 17 on each page still gives the same page-specific behaviour. I would also check that the binding is non-null while the activity can still be clicked.